The task-list dialogs (add and rename list, delete and copy confirmations, the due-date picker, the purge of removed tasks, and the voice-input choice list) no longer build. Much of the project now uses new names for the shared app state, package checks, dialog options, date formats and the task database. This one dialog class still calls the old ones. It should use the same accessors as the rest of the app and behave as before. The project has to compile again, and these dialogs must not drift apart from the other screens in settings or date handling.

ListDialogs extends TaskSyncManager and shows every dialog tied to lists and tasks. Right now it reaches shared state through names the rest of the code has moved away from. It uses BaseAppState.isProPackage() and AppState.getSettings().getApiClient() to decide whether to hide the sync checkbox. It sets dialog.inputEnabled on DialogBuilder. It picks window types from AppState.getSettings().useOverlayWindow. It opens a TaskDatabase to delete removed tasks. For dates it uses getDueFormat, getPickerDateFormat, getTodayParseFormat and getTodayFormat. TaskSyncManager now statically imports getApiClient, getDateTimeFormat and getSlideApp from AppState. MemoListView already parses due strings with getDateTimeFormat and uses TaskDao. So this class is simply out of step.

The fix is a rename pass that keeps behaviour the same. I could instead add bridging methods under the old names in AppState. That would leave two names for each concept and hide which one is current. Since the neighbouring classes have already moved, I'll point every call site here at the current accessors. PackageFlavor.isProPackage() replaces the old pro check and AppState.getApiClient() replaces the settings lookup. DialogBuilder's input flag becomes hasInput. TaskDao(context).deleteRemovedTasks replaces TaskDatabase, still passing the list id as Long.toString of taskListId. The newline-word options now come from getSlideApp().voiceRecognitionNewLine and voiceRecognitionNewLineString.

The window-type choice needs the most care. Every dialog here picks TYPE_SYSTEM_ERROR or TYPE_SYSTEM_ALERT from a boolean, and the DialogBuilder paths also force TYPE_SYSTEM_ERROR from SDK 19 up. I'll use getSlideApp().getSlideForeground() as that boolean. I'm probably right that it now holds what useOverlayWindow held, since the licence callbacks read the same flag. Still, I need to check that it really means "draw over other windows" and not something narrower. The SDK 19 branch and the odd use of iconId to carry a window type stay as they are. The delete-confirmation dialog keeps forcing the soft keyboard visible.

For dates, the due string must be parsed and written with one format, or a task edited here would store a due value that MemoListView can't read. So both the initial calendar setup and task.setDue go through getDateTimeFormat. The picker still builds "month/day/year" with a 1-based month, so getCalendarDateFormat must have that pattern. The today check formats now with getLocalDateFormat and parses the result back with getDateFormat. Those two patterns must agree, or the parse throws ParseException. The current code only calls toString() on that exception, so the colouring would silently break. I still need to look at how AppState defines them.

Edge cases: getSlideApp() must be non-null whenever these dialogs can open, which is probably true while the service runs. getApiClient() being null still hides and clears the checkbox. The newline replacement still lower-cases the whole choice and treats the newline word as a regex, so metacharacters in it keep their effect. That part is left as it is. Other files, such as NoteListHandler and MemoListView, are being moved to the same names at the same time, so the whole build has to pass together.

Tests should check a few things. The project compiles. On pre-19 SDKs the window type follows the foreground flag. The add-list checkbox is hidden and unchecked when not pro or when there is no API client. A due date picked for 1/5/2020 round-trips through getDateTimeFormat and is coloured purple for today, red for the past and dark gray for the future. Purging removed tasks reloads the view only when TaskDao reports success. A voice choice containing the configured word gets a newline only when replacement is on.